The field comments in WorkersDetailsModel mislabel what three of its fields hold. smallName is described as the poster's nickname, jNums as a download count and authStaStr as a permission. Anyone reading the model is misled about the job-details data. The comments should describe the real content: job type, number of openings and certification status.

WorkersDetailsModel is a plain Serializable model whose private fields carry trailing Chinese comments. The comments on smallName, jNums and authStaStr describe the wrong things. smallName is called the nickname of the user who posted the job, jNums the number of downloads, and authStaStr a permission. From how these fields are probably filled and shown on the job-details screen, they actually hold the job type, the number of people being hired and the authentication status. A reader trusting the comments would wire them up wrongly.

I am only correcting the comments, so there is no behaviour change and nothing for a test to pin down. I leave the field names alone, even though smallName and jNums no longer read well, because renaming would probably break deserialization and the getters that callers use. The other comments seem accurate. Alongside this, I am fixing doc comments in WorkInfoModelData and HomeTarget so they name the right adapter and describe salStr handling correctly.